The PiP state observer still casts the live sharing dependency to the concrete CoWatchManager. Callers elsewhere are moving to refer to the co-watching manager by a single abstract type. This observer should do the same, so it no longer depends on the concrete class.

Right now the observer pulls controller.liveSharing, casts it to CoWatchManager, and subscribes to its events. It filters with PipEvent.LIVE_SHARING_FILTER and hands results to a PipStateAction with code 3. The other call sites (TargetBinder, AbstractCoWatchingControl, LiveSharingConnection, DispatchRunnable13) are switching to LiveSharingManager, which CoWatchManager now implements. This cast is the leftover reference to the concrete class. Since both names refer to the same object, the runtime behavior should not change.

One thing worries me. The call reads a field, events, through the cast, and an interface cannot carry an instance field. The LiveSharingManager interface as I know it declares only endCoWatching, onMeetingEnded, startCoWatching and transitionTo. So casting to it alone may not compile. I still need to check how events gets exposed on LiveSharingManager before this works. A test should confirm that live sharing events still reach PipStateAction 3 after the cast changes.